The shared tip/confirm dialog in com.lormetec.dialog is now called CommonTipDialog, and the name ConfirmDialog2 should no longer be used anywhere. The document search screen still imports it under the misleading alias "Preconditions", so its delete confirmation reads like a validation helper. Point this screen at CommonTipDialog under its real name, so it matches the rest of the app and keeps working.

In the document search activity the dialog class comes in through an aliased import, ConfirmDialog2 as Preconditions. That alias is used as the type of deleteConfirmDialog, as the constructor in the tv_delete click handler, and as the qualifier for the OnClickListen interface. Since the class now goes by CommonTipDialog, the aliased import no longer fits. The alias also hides what the field is, because "Preconditions" suggests an argument-checking utility, not a dialog. I will import CommonTipDialog directly, with no alias, and use that name in all three places. I could keep an alias pointing at the new class to make the edit smaller, but that would keep the confusing name. The other call sites are moving to the plain name too, including ones that used other aliases such as MessageDialog and LoadingDialog2.

Behaviour stays the same. The constructor arguments ("温馨提示", "确定删除该文件吗？") are unchanged, and the dialog is still built once, on first click. The confirm listener is still reassigned on every click, and the onClickConfrim override keeps its existing spelling. The remaining files that still mention ConfirmDialog2 need a look so that none is left behind. The existing dialog test should build CommonTipDialog and check that confirm still fires the listener once and that an empty title stays hidden.